The gift images in the order gift list load through Glide calls with unclear one-letter names (l.c, a, d, f). Nobody can tell what the calls do. Rewrite them with Glide's readable public API and keep the same behaviour: a divider-colour placeholder, a cross-fade, and loading into the gift image.

In OrderGiftAdapter's bind step, each gift's image loads through com.bumptech.glide.l.c(context). The chain then calls a(url), d(R.color.divider), f(), and a(holder.giftImage). The URL is a fixed base path with the gift's picture name on the end. The names are unclear, and two unrelated steps share the name a. A reader can't tell that one is the load and the other is the target. From how they're used, they probably map to Glide.with, load, placeholder, crossFade and into. I'll write it as Glide.with(context).load(...).placeholder(R.color.divider).crossFade().into(holder.giftImage) and leave the URL and placeholder as they are. This is a rename, not a switch to another image loader or a shared helper, so the behaviour stays as close as possible to what it is now.

The same chain appears in many adapters and views, such as CartListAdapter, BannerView and GiftRecyclerAdapter. GiftRecyclerAdapter also imports l directly, so all of them need the same change, and any imports of l must become Glide. I still need to check that the Glide version on the classpath exposes crossFade() on the request builder. A simple check is that the project compiles and a gift row shows the divider colour before the image appears.